This small-video detail screen still calls its video player, local favorites store and network request through short, unclear names (single-letter classes and methods) rather than the real player, storage and RxJava APIs. That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the readable library and helper names. The screen should behave exactly as before: resume or pause the visible video, show cached favorites or the empty state, and fetch search results off the main thread. It should just use the same clear APIs as everywhere else.

Today `resumeVideoPlayback` asks `H.b()` whether a player is current. When that returns null, it finds the first visible position and pauses that holder's video instead of resuming it. `loadCachedVideos` reads favorites from `LocalDataManager` and shows them only when the list is non-null and non-empty, otherwise the empty state. The keyword search builds a map with `type` and `sign`, then calls `postMap(...)` and chains `.d(c_2.d()).a(a_2.b()).a(new DetailVideoObserver(this))`. Without a keyword it shows the empty view. None of these names say what they do, so a reader has to guess which thread the request runs on and what `H.b()` returns.

The related files are already being moved to the readable names: EventBus, Glide, Rx schedulers, a renamed config helper and renamed API methods. This fragment has to follow, or it will reference names that no longer line up. The player check probably means "the currently active Jzvd", so I'll use `JzvdMgr.getCurrentJzvd()`. The request chain reads most plausibly as subscribe on an IO scheduler, observe on the Android main thread, then subscribe the observer. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and I still want to confirm the scheduler mapping against the other call sites. Other files rename API methods to names that describe their results, so here `postMap` becomes `getVideoList`. The API interface needs checking that this method exists with the same map parameter and return type. The favorites helper becomes `ConfigStore`, matching the other files. I'll also update the comment above the null check so it names the new call.

The behaviour has to stay the same. A null current player still pauses the first visible video. The position of -1 still skips the holder lookup. Empty or null favorites still show the empty state. A missing keyword still shows the empty view without a request. The `b_2` interface and its import stay as they are for now. That name is still unclear, but changing it reaches into other code.

A test should check three things. A search request is issued with `type` "1" and the keyword as `sign`, runs off the main thread, and delivers to `DetailVideoObserver` on the main thread. With no current player, the first visible item is paused. Cached favorites either render or produce the empty state.